The room tests press buttons with performClick, which fires a view's listener even when something else covers it on a real screen or it is laid out off-screen. We want the seat, follow, anchor-card and gift-panel taps to go in as a real finger would, at the view's place on a phone-sized screen. A layout bug that hides a control should then fail the tests.

Today the tests call performClick on a view, which goes straight to that view's OnClickListener. It never asks whether the view is visible where it sits, or whether an overlay in front of it would take the touch. Robolectric does not lay out the window to a real size by default, so locations are meaningless unless I measure and lay out the decor view myself. I'll add a static tap(activity, view) helper beside the other seeding helpers in SeedUser. It measures and lays out the decor view at exactly 1080x2280 and reads the view's location in the window. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root and idles the main looper so posted click handling runs.

Dispatching through the root, not the view itself, is the point: whichever view is on top at that spot gets the touch. The tests also need a matching screen, so each test that taps gets @Config(qualifiers = "w360dp-h760dp-xxhdpi"). At xxhdpi that is 1080x2280 px, the same as the hard-coded layout size. The follow test should check that tapping tv_anchor_follow flips its text to the unfollowed string. That proves the touch reached the real button.